Creating a group currently offers a checkbox choice between a public group and a private one. A private group can only grow through owner invitations, and the app has no real invite flow. So a group made with the box unchecked can't be found or joined by anyone else. Every newly created group should be public, so anyone can find and join it. The option to make it private should no longer appear.

Right now NewGroupActivity takes the group_new_public CheckBox and turns it into the group style. When the box is checked the style is EMGroupStylePublicOpenJoin, and otherwise it is EMGroupStylePrivateOnlyOwnerInvite. After that it calls createGroup with an empty member array and returns RESULT_OK. Unchecked, the result is a group that only the owner can invite into. Since the member list is empty, that leaves a group of one that nobody can join by themselves. I want public open-join to be the only option. It also makes sense alongside the public-groups screen the dating tests seem to reach: a group someone just made should probably show up there.

I'll drop the checkbox field, its findViewById call and the CheckBox import, and set option.style to EMGroupStylePublicOpenJoin without any condition. Keeping the widget but hiding it would leave dead state, so I'm not doing that. The layout still has group_new_public, and that view probably needs to come out in the same change, or users will see a box that does nothing. The class doc comment should now say the group is public. Empty-name validation and the success result stay the same. A test should create a group through the screen and check that it comes back with RESULT_OK. It should also check that a different user can find the group in the public list and join it.